The task manager screen's wiring no longer matches its constructors. `TaskManagerScreen` and `TaskManagerViewModel` now take shorter, uniform parameter names, in line with the tags, devices and remote devices screens. The wiring has to use those names so the project compiles and the screens read the same way.

Today `taskManagerScreenComponents` builds `TaskManagerScreen` with `screenFactory` and `onTrigger`. It builds `TaskManagerViewModel` with `getAllTaskGroups` and `alertCoordinator`. Those names belong to the old constructor signatures. The screens are moving to one scheme: `factory` for the screen factory, `onOpenDrawer` for the drawer callback, `alert` for the alert coordinator, and use-case parameters named after their type, such as `getTaskGroups` for `GetTaskGroups`. Because Koin definitions call the constructors with named arguments, the stale names break the build rather than fail at runtime.

I'm only renaming the named arguments. The resolved types stay the same: the factory, the `Navigator().openDrawer()` lambda, `GetTaskGroups`, `DeleteTaskGroup`, `PopUpController`, the delegate and the coordinator. `deleteTaskGroup`, `popUpController` and `delegate` already fit the scheme and stay put. I could switch to positional arguments and skip the renaming, but named ones keep the wiring readable and catch parameter-order mistakes. A compile check is the main guard. A Koin module verification test that resolves `TaskManagerScreen` and `TaskManagerViewModel` in scope would also pin this down.